The main screen's names do not match its tabs. Page 1 is the NEWS tab, showing RSS feed items with categories like "Novità in bottega", "Ricette" and "Territorio". Yet the activity fields, the page listener and the fragment wired to it all say "events". Page 2, the EVENTI tab, is called contacts. Anyone reading or testing this code is misled about which filter belongs to which page. The news page's filter button, toggle and menu, and the page fragments, should carry names that match what they show. Behaviour must stay exactly the same.

Right now MainActivity exposes eventsFilterMenu, eventsFilterButton and eventsMenuToggle. The button and toggle are bound to R.id.filter_rss_area and R.id.img_btn_filter_rss, so they are plainly the RSS/news controls. PageChangeListener shows that filter on page 1, under a comment reading "eventi". MainPagerAdapter builds an EventsFragment for page 1, even though the tab titles are INFO, NEWS, EVENTI, VETRINA, DOCUMENTI. Page 2, the EVENTI tab, is built from ContactFragment under a "contatti" comment. The cause is simply stale naming: page 1 holds news, and the events grid sits on page 2.

I'll rename by meaning rather than add aliases or keep both names. The events fields become newsFilterMenu, newsFilterButton and newsMenuToggle. EventsFragment becomes NewsFragment, and ContactFragment becomes EventGridFragment. The filter click listener that holds a fragment reference becomes NewsFilterButtonClickListener. While I'm in there, a few generic listener names get clearer ones: the InfoFragment mail and site listeners, and the positive push-dialog listener, which becomes RegistrationAllowedListener to pair with RegistrationDeniedListener. The resource IDs stay as they are: filter_rss_area, img_btn_filter_rss and txt_filter_rss_selected already say "rss". The showcase controls keep their names too.

Nothing changes at runtime. The same views are looked up, and the same visibility and hide calls run on page changes. Page 1 still shows the news filter and hides the showcase filter. Page 3 does the reverse, and every other page hides both. The action button still depends on NewsletterFragment.cacheRefreshed. I still need to check the other references to the old fragment and listener classes across the screens package. A moved class that someone misses will break the build rather than behaviour. The layouts or manifest should not name these fragments, but I'll confirm that.

The tests have to follow the rename. In the backend pages test, the news page is opened with open(1). Its toggle is clicked and the filter menu lists "Tutti", "Novità in bottega", "Ricette", "Territorio". Picking child 2 switches ws_list to the single-channel list, and picking child 0 switches back. The toggle is visible and the menu has four children. When offline, the menu has no parent after the toggle is clicked. MainScreenTest should still show that moving to page 3 hides the news filter button, detaches its menu and clears the toggle's selection, and that page 4 keeps the button hidden. The assertions keep their values; only the field names change.